The junk-scan activity sets view visibility with bare integers: 8, 0 and 4. A reader has to remember that these mean gone, visible and invisible. The destroy path also calls the handler's removeCallbacksAndMessages with a null cast to Object, which adds nothing. This makes the screen logic harder to read and review. I want the visibility calls to read in terms of the standard Android view constants and the needless cast dropped, with the behaviour left exactly as it is. The related scan activity's destroy path should read the same way.

Today the activity changes visibility in several places by passing raw integers. The size-display update hides scanLayout with 8 and shows cleanButton and sizeNumber with 0. tryShowResult shows cleanButton with 0 and hides statusText with 4 once cacheDone, processDone and otherDone are all true. The single-shot timer subscription hides scanLayout and shows cleanButton the same way. The result transition hides scanningFrame and shows resultLayout and resultFrame. The tada animation listener hides progressView in onAnimationStart, and the clean click hides cleanButton. These values match View.GONE (8), View.VISIBLE (0) and View.INVISIBLE (4). The code works, but every call makes the reader translate a number.

Nothing is broken at runtime; the need is readability. The difference between 4 and 8 matters a lot here. statusText is set INVISIBLE, so it keeps its layout space, while the other views are set GONE and collapse. With bare numbers a slip between the two is easy to make and hard to spot. The named constants make the intent plain and let review catch a mismatch.

I will swap each literal for the matching View constant and keep the exact same value, so no view changes behaviour. I won't take on a broader refactor here, such as a helper that toggles the scanning and result panels together. These hide/show pairs appear in several places (the size-display update, the timer callback, the result transition), and merging them is tempting. But that would change structure and call order in code full of animation and Rx callbacks, and this task is only about clarity. View is probably already imported, since the class implements a listener interface and works with View fields. I still need to confirm the import so the names resolve.

In onDestroy, `removeCallbacksAndMessages((Object) null)` becomes a plain null. Handler has only one overload of that method, which takes an Object token, so the cast does nothing. Passing null still removes every pending callback and message. That includes the delayed finish and the pending 8211 message the comment mentions. The Revolution scan activity has the same cast on its messageHandler, so I'm cleaning it up there too for consistency. The disposal checks on subscriptionTimed and the other subscriptions stay as they are.

Edge cases are few because the values are identical. I need to keep INVISIBLE for statusText rather than folding it into GONE while editing. A wrong substitution there would shift the layout under the result list. The ordering also stays fixed. The clean button is still shown both in the size display and in tryShowResult. It is still hidden on the clean click after the saved-size bookkeeping and before the analytics events run.

A test should pin down the visible states rather than the source text. After the scan completes, scanLayout should be GONE, cleanButton VISIBLE, sizeNumber VISIBLE and statusText INVISIBLE. After the result transition, scanningFrame should be GONE and resultLayout and resultFrame VISIBLE. After a clean click, cleanButton should be GONE. For destroy, a check that posted messages on the handler no longer fire after onDestroy covers the cast removal.